The banner loaders name their ad request and its builder with unclear, meaningless type names. This is true in the chat translator screen and the other screens that build top and bottom banners. A reader cannot tell that these values are ad requests, so the code is hard to follow and easy to misuse. The loaders should instead use the ad library's own request and builder types, named plainly. Every screen's banner code should read the same way. How banners load must not change: the remote "come" tag, in any letter case, still gives a collapsible banner, and any other value still gives a plain one.

In this loader, the top and bottom branches each read a remote tag and compare it to "come" with equalsIgnoreCase. On a match, the builder comes from AdFactory.createCollapsible with B3_2.j("collapsible", "top") or "bottom". Otherwise the builder is new c_2(21). Either way the builder goes into new f_2(...), and the result is passed to loadAd on chatTranslator.topBannerAd or bottomBannerAd after Intrinsics.checkNotNull. The logic is fine; the problem is only that c_2 and f_2 say nothing about what they are.

I want to retype these locals as AdRequest.Builder and AdRequest and import com.google.android.gms.ads.AdRequest in place of W4.c_2 and a2.f_2. Construction, the argument 21, the extras and the load call all stay exactly as they are. The meaning of 21 is unclear to me, so I leave it alone. I could add a local alias or a thin wrapper to hide the odd names, but that adds a layer over the same objects and leaves the other loaders inconsistent. Using the real types directly is simpler.

The same rename has to happen in every screen's loader: the favorites, main, offline and history ones all build requests the same way, and the history one uses the fully qualified W4.c_2. AdFactory.createCollapsible probably needs its return type changed to AdRequest.Builder. I still need to check that loadAd on AdViewLifecycle and on h_2 accepts an AdRequest, and that no file still imports the old names.

A test should pin down three cases for both positions. The tag "come" in mixed case, such as "COME", gives a collapsible request with the right "top" or "bottom" extra. Any other value gives the plain request. The request is loaded on the matching banner view.